When the player screen opens for a station whose logo the station list has just shown, the cover starts empty. It stays empty until the logo finishes loading again, and the same blink happens when the screen is recreated. The player should show the logo the list already holds as soon as the screen is created, but only if it belongs to that station and is still usable. The loading ring should spin around the cover. Both matter for a smooth hand-off from list to player.

In PlayerActivity, both the cover loader and the setup code that runs on creation start with a cachedBitmap of null. The matching-bitmap branch exists, and loadCover also has a placeholder path for it, but neither can fire. So the cover waits on Picasso every time, even though the list row has just left the station's logo in the shared ImageCache as a url and bitmap pair. The fix is to seed cachedBitmap from ImageCache.bitmap and keep it only when several checks pass: the favicon is non-null, it equals ImageCache.url, and the bitmap is non-null and not recycled. Otherwise it stays null.

I want the same check in both places so the two paths cannot disagree. The url comparison matters because the cache is shared and may hold another station's logo. The recycled check matters because the comment in loadCover says setting a bad placeholder throws. I keep the normal Picasso request as well, so the station's own load still replaces the placeholder when it finishes. Separately, the ring should be told which view it circles, so right after finding playLoadingIndicator I set its anchor to ivCover.

The test has to catch the cover before the image load can end. So it builds the activity with create() only and asserts that ivCover's drawable holds exactly ImageCache.bitmap, checked with assertSame. Only then does it run start, postCreate, resume and visible. To set this up it fills ImageCache.url with the station's favicon and creates a small bitmap, in place of clearing the favicon as the test does today. It also asserts that the ring's anchor is ivCover, and it keeps the existing title, bitrate and spinning checks.